When a build or precompiled-library load is cancelled, the cancel manager looks up the project by name in two places, and each uses a different lookup helper. The same project name should resolve the same way in both. That way the console message on cancellation appears or is skipped consistently.

DVTBuildCancelManager resolves a project name to an IProject in two spots. The first uses Utils.findProject(projectName). The second, reached for FULL_BUILD_CANCEL or PRECOMPILED_LIB_LOAD_CANCEL, uses Utils.getProjectByName(prjName). Both return early on null, and the comments say a name that no longer resolves gets no console message. Because the two helpers may resolve names differently, the two paths can disagree about whether a project exists. I want a single lookup, Utils.getBatchProjectFor, used in both places. Rewriting one helper in terms of the other is also possible, but that would affect every other caller of those helpers.

The null checks stay as they are, so an unresolvable name still returns silently. I still need to confirm that getBatchProjectFor returns null, and does not throw, for unknown or closed projects. I also need to check how it treats batch builds whose project is not in the workspace. A test should run a cancel on a missing project name on both paths and check that nothing is logged. It should also confirm that a known project still gets the cancellation message.